On the landing screen, liking the last remaining card does nothing: no like reaches the server for that person. Liking from the like button also marks the card with the wrong text. Every left exit, including the last card's, should send its like, and the button should show the landing screen's like label.

Right now onLeftCardExit decides whether to call freindLikeRequest(freindId) by checking !listUserArray.isEmpty(). By the time the exit callback runs, the exiting card has probably already been removed from listUserArray, so when the last card leaves the list is empty. The code then takes the else path as if nothing were liked, and that person's like is lost. The list size is the wrong question. What matters is whether a card actually left, so I want to test dataObject != null instead. That keeps the last card's like while still skipping the request when there is no card behind the exit. I also want to update the comment so it says the last card is covered too.

Separately, the like button calls setVisiblityLikeNope with getString(R.string.like). I'll switch it to R.string.like_land, which is probably the label that helper expects for the landing like stamp. That still needs a look at setVisiblityLikeNope to confirm.

A test should swipe or like down to the final card and check that a like request goes out with that card's freindId. It should also check that a right exit still sends nothing and only re-enables the buttons.